In the bus-booking bank OTP confirm screen, the failure dialog copies its next button into a throwaway local before setting the "Bỏ qua" label and making it visible. This is clutter. We want direct field access, matching the sibling payment screens, with identical behaviour.

Today, when the OTP step fails and a MessageDialog is built, the code reads messageDialog.btNext into a local Button, null-checks it, then sets the text "Bỏ qua" and makes it visible. That local is the only reason the android.widget.Button import is here. I'll drop the local, keep the null-check and call messageDialog.btNext directly. Then I remove the Button import, and it should be the only use. I keep View, ImageView and TextView, since View is still used for View.VISIBLE and the other two probably serve elsewhere in the file, though that needs a quick look.

The same cleanup goes into the bill-payment, buy-card, payment-method-selection and all-service screens so the dialogs read alike. The null guard stays, because the dialog may not have its view bound. Behaviour has to stay the same: when btNext exists it shows "Bỏ qua" and is visible, and when it is null nothing is done and nothing throws. A test or manual check should pin down just that, and that the file still compiles without the import.